OldFlow and NewFlow each carry their own copy of the same private helper. It looks up an activity's declared launch mode through the package manager and falls back to multiple-instance. Because the two copies can drift apart, the two flows could treat a relaunched activity differently. Keep one shared lookup so both flows resolve launch mode the same way.

When OldFlow starts the next activity, it resolves the class and finds any existing instance with indexOf. If one exists and the launch mode isn't LAUNCH_MULTIPLE, it finishes every activity above that instance. The launch mode comes from a private launchMode that asks the package manager for the ActivityInfo of a ComponentName built from RuntimeEnvironment's application, and returns LAUNCH_MULTIPLE on NameNotFoundException. NewFlow has a private helper with the same name and signature that does the same lookup. So I'll make NewFlow's version package-visible, call NewFlow.launchMode from OldFlow, and delete OldFlow's copy.

Making NewFlow's version the shared one is the smaller move, since its callers stay untouched. This only works because both classes sit in the same package, which they do. After removing the helper, OldFlow no longer needs its ComponentName and PackageManager imports. A test should pin down two cases. An activity declared singleTop or singleTask should clear everything above its existing instance. An activity missing from the manifest should be treated as LAUNCH_MULTIPLE and leave the stack alone.